The RecyclerView adapters in the answer and main-home screens override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. These names hide what the values are: a parent view group and a view type in one method, a holder and a position in the other. That makes the view-type branching and the list indexing hard to read and easy to confuse. The parameters should have descriptive names, and behaviour must stay exactly the same.

In AnswerMainPageAdapter, onCreateViewHolder switches on p1. A value of 1 inflates EmptyHolder with empty_view_home, and any other value inflates ViewHolder with item_answer_main. onBindViewHolder checks whether p0 is a ViewHolder. If so, it binds dataLiset[p1] and sets a click listener that routes to AnswerQuestionActivity with the title and questionId. Nothing is wrong at runtime. The problem is only that p0 and p1 mean different things in the two methods, so a reader has to keep in mind that p1 is a view type in one place and a list index in the other.

I'm renaming them to parent, viewType, holder and position, the names RecyclerView.Adapter uses for these overrides. Kotlin doesn't treat parameter names as part of an override's signature for dispatch, so renaming has no effect on behaviour. The logic stays the same. The click lambda still reads dataLiset[position] when the row is tapped rather than when it is bound, and I'm deliberately leaving that unchanged because this is a naming-only pass. The dataLiset field name and the "quetsionId" extra key look like typos, but I'm keeping both: the extra key has to match whatever the receiving activity reads.

The same rename applies to AnswerTitleBarAdapter, GradeListAdapter and CompetitionAdapter. Any comment that mentions p1, such as the KDoc in CompetitionAdapter, also needs rewording. A test only needs to confirm that the view-type-1 placeholder and the normal-row routing still behave as before, and the build compiling mostly covers that.